The auth token model and its generated serializer still rely on opaque helper and encoder names (x2_2, composite.j) that hide what each call does. The serializer also does not explicitly provide the type-parameter serializers hook that the other generated serializers are getting. I want Token to read like the sibling auth models: a meaningfully named helper for missing required fields, and encoder calls named for what they write. This keeps the auth models consistent and reviewable, and serialization behaviour must not change.

Today Token's seen-bit constructor checks that bits 0 and 1 of seen are both set. If either is missing it calls x2_2.t with the mask 3 and the descriptor, then throws null so no partial instance escapes. The serializer writes token and tokenType with composite.j(index, value, descriptor), then closes the structure. The neighbouring models, such as ShortCodeResponse, PopulatedUser and AccessTokenResponse, are moving to the helper's new name ViewFinder and to the standard CompositeEncoder method names. Leaving Token on the old names would break once the helper class is renamed, so this file has to change in the same pass. The behaviour should stay the same: the guard, the mask and the throw stay as they are, and only the callee name changes. ViewFinder is still an unclear name for a field-presence check, but it is the name the project is using, so I follow it rather than invent a local alias.

For the encoder, I replace j with encodeStringElement. It takes the descriptor first, then the index, then the value, so the argument order has to be reordered carefully. Indices 0 and 1 still have to line up with the descriptor's element order. I also add typeParametersSerializers to TokenSerializer, delegating to the GeneratedSerializer default, as the other serializers do. Token has no type parameters, so the default should suffice. A test should round-trip a Token, confirm the output carries both fields under the descriptor's names, and confirm that decoding with either key missing still fails.